The label search refresh task parses the server response into a local called object1. The name says nothing about what the object holds. It is read many times across a long method: for login_state, session_id, return_code, return_data and return_msg. The name makes the session-handling branches harder to follow than they should be. The related load-more, login, register and event search tasks have the same kind of vague numbered names. I want the parsed response to carry a plain, descriptive name, with no change at all to behaviour, messages or control flow, so the code is easier to read and review.

In its result handler, the refresh task builds a JSONObject from the raw response string and stores it in object1. Every later decision reads from that one object. It checks login_state against "0", "3" and "4" to end the session, against "2" to store a new session_id in both sessionHelper and userInfo, and then checks return_code. On return code "1" the task parses return_data into a second object, jsonObject. On "0" it shows the server's return_msg. On anything else it shows a fixed failure toast. The logic is fine; the problem is only that the name is opaque. A reader sees object1, jsonObject and more getString calls, and has to work out which level of the response each one refers to.

I'll rename object1 to json. It is the top-level parsed response, and json is short, which matters because it appears in long chained conditions. I'll leave the inner jsonObject as it is for now. Renaming it too would touch far more of the method, including the list-building section further down, and that widens the review. The aim is to keep this a pure rename that can be checked by eye. I'm also leaving the repeated getString("login_state") calls in place. Pulling them into a local string would be cleaner, but it changes the shape of the code, and I want no change to evaluation order or to exception behaviour. A missing key currently throws from the getString that reads it inside the try, and that must stay the same.

Edge cases only matter because nothing else may move. The odd spacing in "object1 .getString("session_id")" is legal Java and can stay as "json .getString". The Chinese toast texts, the CLEAR_TOP return to MainActivity, clearLoginInfo, disableLoadMore and the pager reset are all untouched. I need to confirm that no other local or field in this method is already called json. A clash would either fail to compile or, worse, shadow something. I'll check the full method body before renaming.

The same naming problem exists in sibling files, and I'll fix them at the same time so the convention is consistent. The load-more task gets the same object1-to-json rename. In RegisterTask and LoginTask, the nested objects become returnData and baseInfo. In the event search task, jsonResult2 becomes returnData. In the register, login and event search tasks the outer response object keeps its existing name, which is already descriptive enough.

For testing, behaviour should be identical. A test that feeds the refresh task responses with login_state "0", "2", "3" and "4", return_code "1", "0" and an unexpected value, and a malformed body, should produce the same toasts, session updates and list state before and after. The session_id update on state "2" is worth pinning explicitly, because it calls getString("session_id") twice on the renamed object.